SwitchLambda keeps its captured composable as U.a_2. That name is unclear, and it does not match the composable-lambda type the rest of the order screens now use. The callback field and the constructor should take the Compose runtime's own composable lambda type, so all callers agree and the code reads plainly.

Right now SwitchLambda implements Function2 and stores a String text, int flags, a class-id int and a callback typed U.a_2. The constructor takes (String, U.a_2, int, int). The holders in the order package (PageRenderers, RowRenderers, FormRenderers, the LambdaHolder classes) are moving to androidx.compose.runtime.internal.ComposableLambdaImpl, whose constructor takes the key, then the boolean, then the renderer. Any of those instances passed into SwitchLambda would then no longer match its parameter type. I keep the constructor's argument order and the field names exactly as they are and change only the declared type. I also add the import.

Whether other classes still construct SwitchLambda with the old U.a_2 type probably needs a look. The class imports AccountSettingsKt, so that code is the likely caller. The body that re-invokes the callback with text also needs a check, because it must call ComposableLambdaImpl's invoke with the Composer and flags. A test should build a SwitchLambda with one of the shared holders, recompose it, and confirm the right titled composable runs with the captured text for each $r8$classId.